On phones where the options screen is hidden from the main menu, choosing any entry after its old slot runs the wrong action, because the entries move up but the selection handling still assumes the full menu. Also, when sound is unsupported the options screen shows only Vibra, and selecting it misbehaves. Every menu choice should always do what its label says.

The main menu handler in commandAction switches directly on menu.selectedIndex for screenId 0. When "Options" is left out of mainMenuItems, every later entry sits one position higher, so the index no longer matches the cases. The comment near where mainMenuItems is assigned even admits that commandAction still switches on the old positions. Instead of writing a second switch or rebuilding a lookup table, I map the index back: if it is 2 or more and mainMenuItems[2] is not "Options", I add one. I still need to check that the menu built without Options is at least three entries long, since that test reads index 2. I also fix the comment.

The options screen (screenId 2) has the same problem. Without audio support optionItems presumably holds only "Vibra", so index 0 ends up in the sound case. When raceView.isAudioSupported() is false I treat the selection as case 1. I write the Vibra label at optionItems.length - 1 so it lands in the right slot whether or not a Sounds entry exists. A test should cover both menu layouts, with and without Options and with and without audio, and confirm each entry triggers its labelled action and that the Vibra label toggles.